The scorer list's header words are not reachable through the central resource-id table, so code that builds that header cannot look up its start and end text the way it looks up other strings. Both header words should be available there, so the header comes from string resources rather than hardcoded text.

ResourceIdTable is a final class of public static final int fields. Each field maps a readable name to an R.string id in eu.cyreza.cyreza_wm, for example aggregateScore and appTheme, which points at theme_name. Callers go through these names rather than touching R directly. There is no entry yet for the scorer list's header, so whatever renders that header either hardcodes its words or reaches into R itself. I am adding two plain aliases, scorersHeaderStart and scorersHeaderEnd. Each points at a matching string resource, with one short doc comment, placed next to the other single-string entries and away from the lettered resId groups. Those groups carry a documented ordering rule about values rising with the suffix, and I do not want these ids to touch that rule.

The strings scorers_header_start and scorers_header_end must exist in the resources, probably in every locale that has the other strings, or the build fails. The code that builds the scorer header has to switch to these fields, which is probably in another file. A test should check that both fields resolve to non-empty strings and that the assembled header shows the start text before the end text.